Resource references across the modules go through per-module alias types rather than the module's generated R class. In the mall module that means IdRes and LayoutRes; other modules have their own, such as ViewIds, LayoutIds and StyleRes in course, or DrawableRes2 and ColorRes in message. The names differ from module to module and some clash with familiar Android names. That makes the code harder to read and to search, and it adds an extra layer to keep in sync. Every module should refer to its layouts, ids, styles, drawables and colors through its own standard R class.

Today HomeKoLayout imports com.bradaria.mall.IdRes and com.bradaria.mall.LayoutRes. It inflates LayoutRes.layout_home_ko and looks up home_ko_layout, recyclerView and goodsLayout through IdRes. The behaviour is what I want to keep: inflate, find the container, start the presenter, attach the scroll listener, and in showGoods either build a horizontal HomeKoAdapter with style 2 or update the existing one. Only the way the identifiers are reached is the problem. These alias names are inconsistent across modules. Message even has a DrawableRes2, and IdRes and LayoutRes read like the androidx annotation names, so readers and tools are pointed the wrong way.

The simplest fix is to import com.bradaria.mall.R and use R.layout.layout_home_ko, R.id.home_ko_layout, R.id.recyclerView and R.id.goodsLayout. I keep the resource names exactly the same so each reference should resolve to the same resource as before. I'm not taking the chance to cache the repeated findViewById<RecyclerView>(R.id.recyclerView) lookups in a field. That would be a fine cleanup, but it mixes a behavioural refactor into a mechanical rename, and the point is a change that reviewers can check line by line.

The same rename has to happen wherever these aliases are used. FreeLearnVideoActivity moves from LayoutIds, ViewIds, StyleRes and friends to com.bradaria.course.R, including the when branches in onClick. TopFaqFragment and GroupDataHolder move from IdRes, LayoutRes, DrawableRes2 and ColorRes to com.bradaria.message.R. Once nothing references the alias types, the declarations themselves can probably go, but I still need to check for remaining users before deleting them. One thing to watch: the ids used in when branches need not be compile-time constants in each module's R, because a Kotlin when accepts any expression as a branch condition, so the when would not need to become if/else.

Testing is mostly about compilation and resolution. Each module should build, and a simple instrumentation or Robolectric check on HomeKoLayout should confirm that it inflates and finds the RecyclerView. It should also confirm that showGoods sets a horizontal LinearLayoutManager with a HomeKoAdapter on the first call and reuses the adapter on the second.